In WaitTakeAwayPresenterImpl, the helper that supplies the cache key for the page cache is named getBusinessType, but it only returns a fixed key string. That name misleads readers into thinking it carries business meaning. It should be renamed to say what it actually is, a cache key, with behaviour unchanged.

In this presenter, both loadMore and refresh get a DataCacheEntity<ScanSignUiData> from getModel().getOrCreateEntity, passing the private getBusinessType(). That method just returns the constant "异常出库". loadMore then asks for entity.pageNum + 1, and refresh restarts at page 1. The string is used only as a lookup key into the model's entity cache. Calling it a "business type" suggests it drives request parameters or routing, which it probably does not. This fits the wider tidy-up of misleading names in neighbouring files.

I'll rename the private method to buildCacheKey and update its two callers. The returned value stays exactly the same, so cached entities keep the same key and paging behaves as before. The method is private, so no other callers need updating. I'm leaving the literal inline instead of making it a constant to keep the change minimal. Any test only needs to confirm that refresh and loadMore still resolve the same cache entity, with loadMore asking for the page after entity.pageNum.